The More tab crashes when it opens with no stored user, because the tagged "my" row tries to show the child's nickname. It should open normally and leave that row without a name. Ads should also stop restarting auto-scroll on resume when only one ad exists.

When MoreActivity builds its rows, the row tagged "MY_TAG" looks up the tv_child_name view and sets its text to UserSession.getUserInfo().getName(). If no user is stored, getUserInfo() returns null and the call throws, so the activity never finishes being created. I will add a null check on getUserInfo() to the existing tag condition. That row then keeps its title and leaves the name view alone. Other rows are unaffected, since the check only matters for the tagged row.

In onResume the code calls adsPager.startAutoScroll() every time. The comment I plan to add explains that showAds stops the scrolling for a single page, so resuming would undo that. I will only restart scrolling when ads.size() is greater than 1. I still need to confirm that ads is never null at resume. A test should remove the stored user, set up MoreActivity, check that it is not finishing, and then restore the user.